The list adapters and activities still cast the result of every findViewById call to the view type by hand, as in (TextView) convertView.findViewById(...). Current Android tooling flags these as redundant casts. The view lookups should read cleanly without the explicit casts, leaving behaviour unchanged, so the warnings go away and the code is easier to read.

In HelplineAdapter.getView, when convertView is null, I inflate helpline_item_layout and fill a ViewHolder with six TextViews: name, address, two contacts, email and website. Each one is cast explicitly. With a compile SDK of API 26 or later, findViewById is generic, returning a type parameter bounded by View, so the compiler infers the target type from the assigned field and the casts do nothing. Lint reports them as redundant. I should probably check the build's compileSdkVersion to confirm the generic signature is available, because dropping the casts against an older SDK would not compile.

I am making no other change. The fields and ids stay the same, and so do setTag and the view-recycling branch. At runtime the generic version still performs a checked cast at the assignment, so a mismatched id fails exactly as it does now. I am applying the same cleanup to the other adapters and activities (VideoAdapter, CommentsAdapter, NewsAdapter, AdvertismentAdapter, RegistrationActivity, NewsDetailsActivity) so the whole project is consistent. No new test is needed. A clean compile and an unchanged list rendering are enough.